Hit effects of kind 0 still collect sparkle particles while near the player, but that kind probably never draws or ages them, so they pile up. Separately, when a particle expires, the one after it skips aging that frame. Only kinds that use sparkles should keep them, and every particle should age once per frame.

Right now the update method adds two particles per call whenever TranDucHuy_PxbqVFr is non-zero and the effect is within 20 px horizontally of the player box. It never checks kind. The drawing path appears to be the only place that ages and removes particles, and it seems to do that only for kinds that draw sparkles. If so, a kind 0 effect lets its particles vector grow for as long as it lives. The simplest fix is to require kind != 0 in the spawn condition, so nothing is created that nobody consumes. That beats clearing the vector later.

The aging loop walks forward by index. It decrements TranDucHuy_sY4KZKh, then calls removeElementAt(i) once the value drops below zero. The following element shifts into slot i and then gets skipped. Post-decrementing the index on removal keeps the forward walk correct. I could iterate backwards instead, but the one-token change leaves the rest of the loop alone.

A test should check two things. First, a kind 0 effect placed near the player holds no particles after an update. Second, in a kind 1 effect, an expiring particle followed by one with life 5 leaves that one at 4 after a draw.